The UI code looks up every label, button caption, tooltip and status text by bare integer index into the language table. Examples are the condition dialog's title, its OK and Cancel buttons, and the sub-menus of its part menu. Nothing at the call site says which string is meant, so reading or reviewing the code means cross-checking a numbered table. Renumbering the table silently breaks captions. I want every lookup to say which text it fetches, in the condition dialog and across the rest of the view code, with the visible strings staying the same.

Right now ConditionDialog gets all its user-facing text through editor.environment.language.get with literal ints. The dialog title is 1, OK is 2, Cancel is 3, and the atom sub-menu is 8. The composition menu and its enclose sub-menu are 10 and 11, and the two "replace with child" entries for non-atomic parts are 12 and 13. The same pattern runs through ViewAPI, MainFrameMenuBar, InfoPopupDialog and MethodToolBarPanel. Someone reading createPartMenu can't tell what 12 and 13 mean without opening the language file. A typo such as 11 for 12 compiles fine and just shows the wrong caption.

The root issue is that the index is a magic number spread across many classes. The fix is to give each index a named constant on EnvironmentLanguage, for example TITLECONDITIONDIALOG, DIALOGOK, DIALOGCANCEL, SUBCONDITIONATOM, SUBCONDITIONCOMPOSING, SUBCONDITIONCOMPOSINGENCLOSE, SUBCONDITIONCOMPOSINGREPLACEA and SUBCONDITIONCOMPOSINGREPLACEB. Each call site then passes the constant. EditorAction already uses named codes like CHANGECONDITONFROMDIALOGAI and NEWMETHOD, and MainFrameMenuBar is moving its numeric action codes to names too, so this matches the style the code already has. I'm keeping get(int) as the API rather than switching to an enum or string keys. That way the table format and its loading code stay untouched, and the change stays a pure renaming. An enum would be nicer, but it would force changes to how the table is read, and that's not what this task is about.

What makes this work is that every constant's value equals the literal it replaces. If any value is off by one, a caption changes without a compile error, which is exactly the failure this work is meant to prevent. So I'll define the constants once, in order, and check each one against the number it replaces. DIALOGOK has to be 2, because both ConditionDialog and InfoPopupDialog use it. Shared names like this are part of the payoff, since one concept gets one name.

There are a few spots where behaviour must stay fixed. In createPartMenu, the REPLACEB entry only appears when the part is non-atomic and its composition is not single-value, and that nesting stays as is. The dialog's OK and Cancel handlers don't change: close() for OK, and copyData(backup) on the condition for Cancel. ViewAPI's javadoc for popupSelectConditionMenu currently lists the seId values as 5, 7, 8. I'll rewrite it to name IFBLOCK, WHILELOOP and DOWHILELOOP, keeping -1 for "change the selected element's condition". The ints passed at run time don't change.

Other files also need work. Each class that uses the constants needs the EnvironmentLanguage import. The sweep has to cover the remaining view classes: the menu bar, the status text in ViewAPI, the popup tooltips, and the method toolbar button. The class-level comment in MainFrameMenuBar that talks about "index" and "numeric command code" needs updating too. I should also grep for any leftover language.get calls with a literal argument, so that none are left mixed in.

For tests, the most useful one pins each constant to its current numeric value, or at least checks that get(CONSTANT) returns the same string as get(n) for every renamed entry. A second check would open ConditionDialog on an atomic and a non-atomic condition. It would assert the title, the button captions and the popup menu labels. It would also assert that the second replace item appears only for non-single-value compositions.